StyledTextContent, which replays a styled-text call with its captured arguments, declares its font weight, modifier and shadow shape with types that are not the ones the target call actually takes. The target call, BookItemCard.StyledText, takes a FontMatcher for weight, an s0 modifier and a Compose graphics Shape. The class should carry exactly those types so the captured arguments can be handed straight through when it is invoked.

Right now StyledTextContent imports brush.FontWeightSpec, shape.Shape and ui.Modifier. It stores fontWeight, style and shadow with those types and takes them in its constructor. The target call declares its parameters differently: fontWeight is ui.text.font.FontMatcher, modifier is s0.r_2, and shape is androidx.compose.ui.graphics.Shape. Sibling forwarders are moving the same way. ComposableForwarder and TintedContent switch to s0.Modifier, and TintedContent also switches to the Compose Shape. Another forwarder already uses FontMatcher. So I am aligning this class with that set of types.

The smallest fix is to change the imports and the field and constructor types. The field names and their order stay as they are, so the invoke body can keep forwarding them unchanged. How s0.Modifier relates to s0.r_2 is unclear, and I still need to check that the invoke body's call type-checks. Anything that constructs StyledTextContent has to pass the new types too, so I will look at those call sites. A test should confirm that invoking the class forwards the same weight, modifier and shape instances it was built with.